The Koin definition objects for our use cases, among them SyncAllPriceHeadersUseCaseDefinition, name their Scope parameter `_this`. That name is unclear and reads oddly when someone looks at how dependencies get resolved. Each definition should use a plain, descriptive parameter name, and its resolution behaviour must stay exactly as it is.

SyncAllPriceHeadersUseCaseDefinition implements Function2<Scope, DefinitionParameters, SyncAllPriceHeadersUseCase>. Its invoke resolves PriceHeadersRemoteUseCase and PriceHeaderTwinDataSource with unqualified `get<...>(null)` calls on the scope, then passes both to the use case constructor. The only problem is the parameter name `_this`. It hints at a receiver but is just an ordinary argument, and the underscore prefix is unusual in Kotlin. I am renaming it to `scope` so it matches its type and reads naturally at the call sites. I am not moving to a lambda with a receiver or a `factory { }` DSL block, because that would change the shape of these objects and how they are registered.

The same rename belongs in every sibling definition object, including SyncAllPriceItems, PriceHeadersRemote, TwinsRemote and RemainsRemote, so the whole set stays consistent. Kotlin overrides may rename parameters, and positional callers are unaffected. Named-argument callers using the old name would fail to compile, so I should check for any. The qualifiers stay `null` and the resolution order stays the same. The existing module tests, which resolve each use case from a Koin context, should keep passing with no change.